Clearing a photo's metadata with the delete option leaves the GPS position in the file: date, size, make and model are blanked, but latitude and longitude survive. Also, opening a photo with GPS data and then one without it makes the app still show, and can write, the first photo's position for the second. Both are wrong for a tool meant to inspect and strip metadata. After clearing, the file should hold no GPS position. A photo without valid coordinates should never carry another photo's location, either in the app's state or in the location option.

Today the delete confirmation fills DataHash with empty strings for seven tags, including TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, and hands it to MetadataWriter. That works for text tags, but ExifInterface skips an empty string for numeric tags such as the GPS rational values, so the old position stays in the file. Giving those two keys null instead should make the writer remove them. I still need to check that MetadataWriter passes a null value on to setAttribute rather than skipping it or failing on it. DataHash has to accept null values, which a HashMap does.

The second problem is in the loading path. The GPS keys are only put when geoHelper.isValid(), which with geoDegree now means getLatLong found all the tags. Nothing ever clears them, so a photo without coordinates inherits the previous photo's values. The location menu keys off the longitude entry, so it would offer the stale position. Removing both keys in the else branch fixes this. Removing them fits better than putting null there, because the menu probably tests for the key's presence. That raises a related point. After a clear, the longitude key is present with a null value until the photo is reloaded. I need to look at how the menu code treats a present-but-null entry, and at whether onPostExecute re-reads the file.

A test should run the real activity flow. It should pick a geotagged photo, clear its metadata, and confirm by reading the file with ExifInterface that neither GPS latitude nor longitude remains. It should also open a geotagged photo and then one with no GPS, and assert that DataHash has no GPS keys and that the location menu item is not offered. The text tags should still come out blank after a clear, so the date and time fields empty as before.